Getting the application context and logging is inconsistent across the codebase. Code uses App.getApp(), App.getContext(), App.getInstance() and App.config.context, and LogUtil is called as error, debug, log, logError, logMessage and logException. The Toasts helper should use the one agreed way to reach the application and to log errors, so it keeps compiling and behaving the same as the old helpers go away.

Toasts currently reaches the application two ways. showCustomToastNow and showPlainToast call App.getApp() to get a Context for Toast.makeText. showStringRes calls App.getContext().getString(id). Both toast paths also report a caught RuntimeException through LogUtil.error. The wider cleanup settles on one App.instance property as the single entry point and on short LogUtil names, d and e. So every accessor here becomes App.instance, and LogUtil.error becomes LogUtil.e with the same localizedMessage argument. I am not adding a local wrapper or keeping the old accessors as aliases, because the point is to get rid of the parallel entry points.

Nothing else in this file needs to change. Cancelling the previous toast, the custom view path and the catch of RuntimeException all stay as they are. I still need to confirm that App.instance is a Context, probably the Application itself, since the context local is typed as Context and getString is called on it. A good test is that showStringRes still resolves a string resource and shows it.